The code that fills the type caches uses bare numeric OIDs (19, 701, 1700) to add the NAME, DOUBLE and NUMERIC entries to `sysTypeCache` and `sqlTypeCache`. These magic numbers are hard to read and can drift from the driver's own type OID definitions. These entries should use the shared named OID values instead, with the same behaviour as today.

After copying every entry of `typeInfo` into `sysTypeCache` and `sqlTypeCache`, the method adds three extra entries keyed by literal OIDs: 19 for NAME mapped to VARCHAR, 701 for DOUBLE mapped to DOUBLE, and 1700 for NUMERIC mapped to NUMERIC. A reader has to know the server's catalog numbering to see what these are. If the driver's central OID definitions ever change, these literals would silently go stale. `KBTypeInfo` probably already exposes `KDB_NAME`, `KDB_DOUBLE` and `KDB_NUMERIC`. I plan to reference those rather than add local constants in this class, so there stays one source of truth.

Before switching I need to confirm that those constants really equal 19, 701 and 1700. If they don't, the keys move and lookups for those types break. I also need to confirm they are ints the `Oid` constructor accepts. The type names, the `java.sql.Types` values and the order of the puts stay as they are. These puts still run after the loop, so they still override anything `typeInfo` supplied for the same OIDs. No other file needs to change. A test should check that after the caches are initialised, the entries for the three OIDs give the same type names and SQL types as before.